Screens in this module name their lifecycle intervals in several different ways. FakeLifecycle.TerminationControl, ActivationLifecycle.TimeMarker, ScreenLifecycle.Interval and BlockLifecycle.Interval are all used for the same CREATED and ACTIVATED points, and lifecycle-scoped children are built through LifecycleLazy or LifecycleBoundValue. AccountOnboardingScreen should use the same single interval vocabulary and lifecycle-scoped value abstraction as the other screens, so that screens stay consistent and interchangeable.

AccountOnboardingScreen currently passes FakeLifecycle.TerminationControl.CREATED to newPresenterProvider. It captures ActivationLifecycle.TimeMarker.ACTIVATED as the marker for attaching the child. It builds its child BlockLifecycle through an anonymous LifecycleLazy whose create() makes the child and attaches it with accountComponent and the InitialRouteResolver. Other screens are moving to LifecycleEvent4.LifecycleInterval for both CREATED and ACTIVATED, and to AbstractDataSink<T, LifecycleEvent4> with createValue(). This screen needs the same treatment, or it will mix interval types that no longer line up with the shared base classes.

The behaviour should stay the same: the child is still created at CREATED with the single-value flag true, and attach still receives the ACTIVATED marker, the component and the route resolver. Only the types and the override name change. Like the other screens, the child is attached in createValue, so accountComponent is read when the value is created, not at init. Injection probably still has to run before CREATED or a null component gets bound, and that is worth checking. A test should confirm the child is created once per CREATED interval and attached with the ACTIVATED interval.